The SCTP chunk and parameter code reads and writes its 16- and 32-bit fields through a set of byte helpers whose names and behaviour differ from the project's other byte-array utilities. All chunk and parameter serialisation should use one consistent set of big-endian helpers, with no change to the bytes on the wire.

In PayloadChunk the serialiser writes the 16-bit type with ByteArrays2.encodeUint16, then the length. The length is the payload length plus 4 and is written before SctpUtils.padTo4 runs, so it excludes padding. The parser reads the length back with decodeUint16 at offset 2 and sizes the payload as len-4. Only the helper calls need to change here. The arithmetic, the padding and the offsets stay the same. I switch to fromInt16 and toUnsignedShort rather than keep wrappers around the old names, because other call sites are moving to these names too and a second API would linger. I still need to confirm that both are big-endian, that the writer keeps the low 16 bits, and that the reader returns an unsigned value.

The same substitution runs through CookieEcho, HeartbeatChunk, DataChunk, UnrecognizedParameter and SupportedAddressTypesParameter. There the 32-bit TSN and PPID move to fromUInt32 and toUInt32. ChunkHeader's single flags byte becomes a plain cast on write and a mask with 0xFF on read, and its MAC comparison moves to ByteArrays.arrayEquals. Tests should pin three things. A 10-byte payload encodes with length 14 and is padded to a multiple of 4. Serialise followed by parse returns the same payload. A length field with its high bit set decodes as a positive number.